Several data binding classes, including FavoriteListBinding, do not fit the androidx data binding library they extend. The constructors take a bindingComponent typed as w.l.d, call ViewDataBinding.j to map views, and override methods named c(), f() and g() that call l(). Those short names are unclear and do not match the library's public API. The classes also lack some of the abstract methods a ViewDataBinding subclass must provide. As a result they probably do not build against the real library. They should compile and behave as ordinary ViewDataBinding subclasses, with readable names.

Right now FavoriteListBinding builds its view array through ViewDataBinding.j(bindingComponent, root, 8, null, viewIndexes) and passes the slots to the base constructor. It sets dirtyFlags to -1L and tags the root with R.id.dataBinding. It then calls g(), which narrows the flags to 0x1 under the lock and calls l() outside it. c() clears the flags, and f() reports whether any bit is still set. The logic is fine. The problem is that none of these names is the library's API, and the parameter type w.l.d is unclear. CodeInputBinding, DeleteItemBinding and RecoverPasswordBinding follow the same pattern.

The mapping follows from the behaviour. c() clears the flags, so it is executeBindings(). f() tests them, so it is hasPendingBindings(). g() resets them and schedules a rebind, so it is invalidateAll(), and l() is therefore requestRebind(). j with that argument list is mapBindings, and w.l.d is androidx.databinding.DataBindingComponent. I could add a local alias or shim class under the short names instead. That would leave the classes still tied to names the library does not define. Renaming to the real API is the only route that lets the @Override annotations check against ViewDataBinding.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them. I need to add both. These layouts have no variables or observable fields that the code refers to, so onFieldChange returns false. setVariable returns true. That return value is worth a second look against what callers of setVariable expect, since it says every variable was accepted. The comments that mention g() and l() need updating to the new names too.

The same edits belong in every binding class that uses this pattern, not only the four I know about. I should search the project for other uses of w.l.d and the single-letter calls. A test should inflate each layout and check several things: DataBindingUtil.getBinding on the root returns the binding; hasPendingBindings() is true right after construction; and it becomes false after executePendingBindings. For FavoriteListBinding, it should also check that each view reaches its expected field, such as the LottieAnimationView from slot 7 and the ViewFlipper from slot 1.